The album tab's image loading is hard to read and maintain. Every album thumbnail in the three "recent" slots loads through an unclear `f_2` class whose chained steps are all named `a(...)`. Nobody can tell from the code which call sets the placeholder, which sets the thumbnail size and which picks the target view. The same pattern repeats in the song list, the folder list and the album header. These calls should use the image library's own readable API. Behaviour must stay the same: the same placeholder, thumbnail factor and target view, and the finishing-activity guard kept.

In `AlbumTabFragment`, each of the up to three recent-album slots fills its big and small text. Then, if the activity is not finishing, it loads the album art with `f_2.a(getActivity())` followed by four calls all named `a`. Going by their arguments, these are probably the album URI, the `ico_item_song` drawable, `.3f`, and the slot's `getIconImg()` view. Because every step shares one name, the only way to know what it does is its argument type. That makes the calls fragile to edit and misleading to review. The adapters use the same chain but start it with `f_2.b(context)` instead of `f_2.a`. That is probably the context-based entry point as opposed to the activity-based one, though the name doesn't say.

My plan is to call Glide directly and spell each step out. `with` takes the activity, `load` takes the URI, `placeholder` takes the drawable, `thumbnail` takes the float and `into` takes the image view. I considered keeping the wrapper and giving its methods proper names. But that keeps a layer that adds nothing over Glide's own builder, and every call site already reads naturally in Glide's vocabulary. Both `f_2.a(activity)` and `f_2.b(context)` become `Glide.with(...)`, and the argument type picks the right overload.

Edge cases: the `isFinishing()` check around each load stays exactly as it is. Glide probably rejects requests tied to an activity that is being torn down, so dropping the guard could cause crashes. The nesting also stays. Slot two loads only when there is a second album, slot three only when there is a third, and the listeners are still attached only to filled slots. The thumbnail factor has to be copied exactly: `.3f` here and in the song and folder adapters, but `0.5f` for the album header in `SongsLoadedCallback`.

The same replacement has to happen in `SongsAdapter`, `FolderListAdapter` and `SongsLoadedCallback`, with the `com.b.a.f_2` import swapped for Glide in each. A search for remaining `f_2` references is needed, including further down in `SongsAdapter`. Only once none are left can I decide whether the wrapper itself can be deleted. A test should check two things. First, with one, two or three recent albums, exactly that many icon views get an image request using the right URI and the `ico_item_song` placeholder. Second, when the activity is finishing, no request is made.